The class in app.sync named FileDownloadRepository is misnamed. It is injected as a "version repository" or "file data manager" and handles offline file records, not downloading. Consumers such as MarkupPresenter should reference it under a name that reflects that role.

MarkupPresenter imports app.sync.FileDownloadRepository. It stores it in the final field versionRepository and takes it as a constructor parameter. Other consumers wire in the same type: FileSelectionPresenter, DocumentAttachmentPresenter, DownloadsPresenter, ItemListPresenter, OfflineSyncCoordinator, and a field on MainActivity. These call sites label it "fileDataManager", "fileDownloadRepository" or "braveVan", and OfflineSyncCoordinator uses it alongside offline-files DAOs. So the name FileDownloadRepository misleads readers. The type is being renamed to OfflineRecordRepository, and every reference has to follow or the build breaks.

For this presenter the work is only the import, the field type and the constructor parameter type. I keep the field and parameter names as they are and change no behaviour. A blanket type alias would leave the confusion in place, so I update references directly. The injection factory, MarkupPresenterFactory, also needs its provider field, its create signature and its newInstance signature changed to match. It is probably generated, but I update it anyway. A successful compile plus the existing presenter tests is the real check. No new logic needs pinning.